If I choose a page size on the title screen and then add and edit a box in the editor, the page size can be lost. When the note is reopened, its print width no longer matches the size I chose. Editing or removing a box should never touch the note's page-size setting, so that the chosen size survives a reopen.

In MainScrollView, removing a box deletes from objectList by document id and objectNo only. Saving a box first tries an update with that same filter and inserts a new row only when nothing matched. The page-size setting seems to live in objectList too, as a row of objectType 50000. Its objectNo seems to be the index of the chosen size, so A4 portrait gets objectNo 1. A box whose tag is also 1 then matches that row. The box save overwrites the page-size row, or a box removal deletes it, and on reopen the document falls back to a different _printWidth. Renumbering the page-size rows or giving boxes a separate tag range would touch the stored format and existing notes. The narrower fix is to add "objectType <> 50000" to both the delete and the update filters. The box queries then skip the page-size row without changing what is stored. Other queries on objectList that filter only by objectNo probably have the same collision and still need a check.

For the test, I want a helper that opens the title screen from the editor and picks a size by its list position. It then presses OK and feeds the result back to the main activity. In boxIsChosenFilledResizedAndBackOnReopen I pick size 1 and record _printWidth. After the box is created, filled and resized, I assert after reopening that the width is unchanged and that the box still keeps its type, colour and size.